The community chooser screen no longer compiles against the shared fragment and list APIs. It still looks up its fragment and reads the selected communities through older method names. The screen should build again and keep returning the chosen community data to the caller when chooseType is 2.

Right now ChooseCommunityActivity.setupFragment gets its ChooseCommunityFragment by calling findFragment(R.id.frg). The confirm path, taken when chooseType is 2, then reads the selection with communityFragment.getSelectedOrgs(). The base classes now seem to expose getPageFragmentById for fragment lookup and getSelectedItems for the selection, and the old names probably no longer resolve. That leaves this activity out of step with the related cleanup elsewhere: OrgPrefs is gaining alias accessors, WisqRegisterActivity is switching to a Map<String,String> org info, and the share request check now goes through getShareId.

I could add back compatibility shims for the old names. But the shared classes have clearly been renamed on purpose, so I'll call the current names directly. Nothing else in the activity changes. The query params, urlExecEvent and setPullLoadEnable(false) all stay as they are, and the map still goes through DataUtil.encodeMap into the "data" extra with RESULT_OK.

I still need to check that getSelectedItems returns Map<String, Object>, the same type getSelectedOrgs returned, and that getPageFragmentById returns null if the fragment isn't attached yet. A test should confirm that picking a community with chooseType 2 returns RESULT_OK and the same encoded "data" extra as before.